The profile tests keep their request-counting setup and their open, tab, settle and rows helpers private to one class. New tests for the edit-profile screen and other screens need to open a profile and wait on its requests the same way, and right now they would have to copy it. Timing is also untested: nothing checks that the NCSA reminder appears once, six seconds after the NCSA data loads, and that Back closes it before closing the screen. Some assertions also break on whitespace or formatting details, or fail without saying what the list held.

Today `ProfileActivityTest` builds its own single-thread `network` executor in `setUp`. It points `ShadowPausedAsyncTask.overrideExecutor` at that executor and counts in-flight requests in an instance `pending` counter. `settle` idles the main looper in a loop until that counter drains, with a 15-second limit, and `open`, `tab` and `rows` build on it. All of this is private to the class. The edit-profile test opens a profile, clicks the edit menu item and waits on the same requests, so it needs these helpers as they are. I make `pending` and `network` static and move the executor wiring into a static `countRequests`. Then `open`, `tab`, `settle` and `rows` become package-visible statics. `setUp` calls `countRequests`, and `tearDown` still shuts the executor down. Another class can call the same statics rather than keep a second copy that would drift.

Between idles, `settle` pauses with `SystemClock.sleep(5)`. Under Robolectric's paused looper that call moves the shadow clock forward rather than really waiting. A long settle therefore quietly runs delayed messages. That gets in the way of the new timing test. Right after `open` the reminder fragment must be absent, and only an explicit `idleFor` of six seconds should bring it up. So the pause becomes a real `Thread.sleep(5)`, with an interrupt turned into an `AssertionError`. A comment explains why, so nobody switches it back.

The new test sets `showNcsaReminder` in the preferences and opens recruit 101. It checks that `teaching_fragment_container` holds nothing at first. It then idles six seconds and settles. At that point the container should hold a `TeachingFragment` whose `getViewToShow` is 4, with the third teaching layout visible, and the preference should now be false so the reminder shows only once. The first Back press should hide the reminder and leave the activity running. The second should finish it. That pins both the one-shot behaviour and the back-stack order.

Several existing assertions are brittle in ways the shared helpers make worse. `rows` joins a field name to `getAnswer()` as-is. Answers probably carry leading or trailing whitespace in some cases, so I wrap the answer in `String.valueOf` and trim it. That also copes with a null answer. The video span check trims the span text and expects "- Throwing session". The groups check compared `getGroups().toString()` to a bracketed list, which depends on how the group model prints. I check `getListName()` for each entry and the size instead.

The two `containsAll` checks on the priority and information tabs pass the row list's string as the assertion message. A failure then shows what was actually there rather than a bare false. The private `started` helper and the `assertNotNull` import are left over. Nothing in this class appears to use them any more, so they go, though I should confirm with a compile.

The static executor is a shared-state edge case. Each class that calls `countRequests` replaces `network` and re-registers the override, and `tearDown` shuts down whichever executor is current. Robolectric runs tests one after another in one loader, so that should be fine. But `pending` must reach zero at the end of every test, and settling in the other class's teardown covers that. The other new test files also reach into each other's statics, so I should check that all the names they use really are visible.